The tests for the claim screen and the claim-money screen each carry an identical loop. It checks that the rating dialog appears after a finished claim at certain withdrawal counts, and that the sent message appears otherwise. Because the loop is duplicated, the two copies can drift apart if the rule changes. I want one shared check that both screens' tests use, with the same counts, bounds and assertions as today.

Right now ClaimActivityTest loops count from 0 to 31. On each pass it sets the user's level name to that number, calls screen.finishClaim(), and asserts RATE_TITLE via title() when the count is in 0, 1, 2, 5, 10, 15, 20, 25 or 30, and SENT via message() otherwise. ClaimMoneyActivityTest repeats the same loop, but the action it runs is screen.onClaimSuccess(). The only difference between the two copies is that action, so the natural step is a static helper in ClaimActivityTest that takes a Runnable. Each test then passes a method reference to it. ClaimMoneyActivityTest already static-imports RATE_TITLE, title, message and session from there, so taking a helper from the same place fits.

The helper has to keep the "count N" assertion label, the inclusive 31 bound and the exact list of counts, so that failures still name the count. Once the loop moves, ClaimMoneyActivityTest no longer uses its SENT import, so that import goes. Its Arrays and RATE_TITLE imports probably need a look too. The "Gold" non-numeric case that comes after the loop in ClaimActivityTest stays where it is.